The order screen uses a background task named GetCategoryTask that has nothing to do with categories. The same misleading name appears in the login, registration, password and OTP screens. It should be renamed to describe its actual job so the order flow is easier to follow, with behaviour unchanged.

In PlaceOrderActivity, once awesomeValidation.validate() passes, the code starts a new PlaceOrderActivity.GetCategoryTask. Otherwise it shows the "Data Required" toast. The task is an inner AsyncTask<String, Void, Boolean> with an onPreExecute. The identically named task in another activity is documented as showing a progress dialog, checking connectivity in the background, and sending the request only when that check returns true. This one probably follows the same pattern. The category name is most likely a copy-paste leftover, and it sends readers looking for category loading where the code is really checking the connection.

I'm renaming the class to GetConnectionTask and updating the qualified call site. The same class already exists in ChangePasswordActivity, NewLoginActivity, RegistrationActivity and the OTP screen, and I'm renaming it the same way there so every screen uses one name. It's tempting to pull these copies into a single shared helper, but that would change structure across many screens. A pure rename keeps behaviour identical and stays reviewable. I still need to search this file for any other reference to GetCategoryTask. A test should confirm that placing an order still runs the connectivity check and request exactly as before.